Several shared fields and members in GameScreen3 have names that say the wrong thing. `paused` actually marks a cancelled leaderboard connection, and `lastTick` holds the HTTP response code. `menuRenderer` is the leaderboard client and `menu` is the score board. These misleading names make the network and score-submission code hard to follow. Rename them to match what they hold, with no change in behaviour.

GameScreen3 declares a static boolean `paused` and a static int `lastTick`. In LeaderboardClient, though, `paused` is checked to abandon and close the connection. `lastTick` is assigned `connection.getResponseCode()`, and ConnectingIndicator stops waiting when it equals 200. Neither name fits. The instance fields are just as misleading: `menuRenderer` is a LeaderboardClient and `menu` is a ScoreBoard. I'll rename them to `connectionCancelled`, `responseCode`, `leaderboard` and `scoreBoard` so the names describe what the fields hold.

This is a pure rename, so every reference has to follow. That covers initGame here, the resets and fetch/submit calls in ConnectingIndicator tasks 6 and 20, the cancel check and response-code assignment in LeaderboardClient, and the `engine.menu` calls in GameScreen2. Other files probably touch these fields too, and the compiler will point each one out. While I'm in the area I'll also clean up nearby names that mislead in the same way. A build plus a leaderboard fetch and submit round-trip should confirm that behaviour is identical.